Several views build their layout parameters with bare numbers, -1 and -2, for width and height. A reader has to know Android's internal values to see that these mean "match parent" and "wrap content". Some spots even carry a comment just to explain the numbers. This happens in the weather animation view's particle and overlay setup, the two weather item views, and the text list screen's adapter. I want these calls to state their intent with the platform's named sizing values, with layout behaviour left exactly as it is, so the code reads clearly and is harder to get wrong.

In WeatherAnimationView, each helper that adds a full-screen overlay builds its params with new LayoutParams(-1, -1) before setting them on the child. The overlays are the hail, snow, sand-storm, haze, rain and night views. A comment above the hail case explains that -1 is MATCH_PARENT. The weather item views pass (-1, -2) to their inflated root views, and ModernTextActivity does the same with LinearLayout.LayoutParams for its rows and column containers. Nothing here is broken. The values are just opaque, and a stray digit would silently change sizing in a way that is hard to spot in review.

The fix is to write the platform's named values in place of the literals. LayoutParams.MATCH_PARENT is -1 and LayoutParams.WRAP_CONTENT is -2, so behaviour is identical. In WeatherAnimationView, LayoutParams resolves to RelativeLayout's nested class because the view extends RelativeLayout. The constants are inherited from ViewGroup.LayoutParams, so LayoutParams.MATCH_PARENT compiles there as written. The same holds for the LinearLayout subclasses. In ModernTextActivity I'll spell out LinearLayout.LayoutParams to match the constructor already in use. I could add a static import or a small helper, but the qualified constants are the idiomatic form and keep each call self-explanatory.

I'll leave the existing comments in place. The hail one still reads fine beside the named constant, and the item-view comments describe why params are needed at all. The shared lp object in the two-column case and the pixel-based setPadding stay untouched. I'll leave the rest of the project's raw -1 and -2 usages alone too. A project-wide search for other raw size literals would be worth a look later, though not every -1 there will be a layout size.

No behaviour changes, so no new test is strictly needed. A quick check would still be useful. It should confirm the overlays still fill weatherContent, the weather items still span the full width with wrapped height, and the last list row still gets its minimum height and margins.